ColorPalette refers to libGDX through opaque names: b_2 for the colour type, a_2 for the list type, and single-letter methods a(...). These are hard to read and don't match the library's public API. The class should use the real Color and Array types and their add/get methods, keeping behaviour identical.

Right now ColorPalette keeps a list of 250 random colours, seeded with 162152L, in an a_2<b_2>. It adds to the list with a(...) and reads with a(index % count). Because the same name a covers both adding and reading, there is no way to tell the two apart at the call site. Other files in the codebase are moving to the named libGDX API in the same sweep: MeshBuilder, Lantern, RewardRenderer and Layer all switch to Color and Array. This class needs to follow so the signatures stay consistent, above all colorAt's return type, which callers will expect to be Color.

I'm only renaming. Nothing changes in the seed, the loop, the alpha of 1.0F or the modulo wrap, so index 260 still maps to 10. I'll keep the (Color) cast on get even though it's probably redundant with a generic Array. A test should check that colorAt returns the same RGB values as before for a fixed index, and that index + 250 wraps back to the same colour. Negative indices still produce a negative remainder, and I'm leaving that alone.